In the device group selection screen, a group's section header shows the wrong number in its subtitle: it prints the subtitle string resource's id instead of how many devices in that group are selected. It should show the selected count. Also, the reassignment flow's dual action (app.injection.DualActionLambda, kind 7) needs to open ReassignDialog by passing every value followed by a composer and changed flags. That form is not available today, so the reassignment dialog cannot be shown from that action.

In GroupSectionHeader, when subtitleRes is greater than zero, the subtitle comes from stringResource(group.subtitleRes, group.subtitleRes.toString()). The format argument is therefore the resource id, which explains the odd number users see. The fix is to pass group.countSelected.toString(). The branch where subtitleRes is zero or less still yields a null subtitle. A test should render a group with a known countSelected, such as 3, and check that the subtitle contains that count and not the id.

For the dual action, I could rewrite the caller so it calls the ordinary @Composable ReassignDialog. Instead I will add a non-@Composable overload in this file that takes exactly what the caller passes: modifier, onCloseClick, onConfirmReassignClick, then composer and changed. It hands the work to the real composable through invokeComposable. That helper is not public, so the file needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression and imports for Composer and invokeComposable. The other overloads of this kind in sibling files follow the same pattern. The changed flags go unused, so this path probably gives up skipping, which is acceptable for a dialog. I should check that the new overload cannot be confused with the existing ReassignDialog at other call sites. A test should call it with a composer and confirm the dialog renders and both callbacks fire.